Code that reads the folder navigation stacks is cluttered with explicit casts to Folder_ on every peek() and get() call. The same pattern shows up in the browse folder dialog, the destination chooser, the document list, the add-document screen and the application helper that returns the current folder id. These casts make breadcrumb and folder-id code hard to read and hide the real element type. The stacks should be typed so that callers get Folder_ objects directly. Behaviour must not change: breadcrumbs, the external-user home-folder case and parent-id lookups should all work exactly as they do now.

In BrowseFolderFragment the code reads the browse stack in several places. The first is the external-user check, which tests whether the top entry's getIdFolder() equals 1. The second is the breadcrumb loop, which sets each title from get(i).getName(). The third is the breadcrumb click handler, which takes mFolder, idFolder and Name from get(selected_tag). The last is the parent-id lookup for browseDiplayMode 2. Every one of these wraps the stack access in a (Folder_) cast. The casts are needed because the compiler treats the elements as a general type instead of Folder_. Probably the stack accessors in Navigation are typed loosely, or they are generic but without a parameter.

I want to fix this where it starts, not add more casts or helper wrappers at each call site. Once getNavigationBrowseStack() and getNavigationStack() return stacks typed to Folder_, every cast becomes redundant and can go. I'll still need to check Navigation itself, and any code that pushes onto these stacks, to confirm that only Folder_ instances are pushed. If anything else goes on, the typed declaration stops it compiling. That's the point: it moves a possible runtime ClassCastException into a compile-time error. The same cleanup covers OBDestinationChoiceDialog, ListDocumentsFragment, AddDocumentFragment and DMIApplications.getCurrentIdFolder(). While I'm in these files I'll also drop other redundant casts nearby. One is the (Activity) cast on getActivity(). Another is the (String) casts on FileUtils.getDetailsFromPath(...).get(...) in WizardActivity, which works only if that method already returns a String-typed list. I'll confirm that.

The edge cases stay the same. Each lookup keeps its existing null and size > 0 guards. The external-user branch still calls peek() without its own empty check, exactly as before. In the breadcrumb click handler, the id and name are still read before the higher levels are popped, so the order of reads and pops doesn't change. Removing a cast changes no logic. It only changes what the compiler checks.

A test should pin down that the observable results are unchanged. The current folder id should be 1 when the stack is empty and the top folder's id otherwise. The parent id should be -100 in mode 1 and the top folder's id in mode 2. Breadcrumb titles should match the folder names on the stack, in stack order. The external-user home-folder path should still trigger when the top folder's id is 1. Beyond that, a successful compile is the main check that every pushed element really is a Folder_.